In DistributionListActivity, the block and drop-point search flows use the bare numbers 5006 and 5008 as request codes. These are repeated where results are launched and where they are handled, and a comment already warns that they must match. Give each code a single named definition so the launch and handling sites cannot drift apart.

Right now the click handler starts the block search with startActivityForResult(blockIntent, 5006). The drop-point path passes 5008 twice: once as the "RequestCode" extra to SearchActivity and once as the request code itself. onActivityResult then switches on the same literals to fill mBlock from "BlockNo" or mDropPoint from "DropPointCode". The comment "These request codes must match the cases in onActivityResult" shows the coupling is only held together by keeping the numbers in sync by hand. I'll use named constants SEARCH_BLOCK and SEARCH_DROP_POINT in every spot. They need to be compile-time constants, such as static final int fields in this class, so they still work as switch case labels.

The values must stay 5006 and 5008. SearchActivity probably reads the "RequestCode" extra and branches on it, so changing the numbers would break it. I still need to check how it uses that value. Nothing about behaviour should change, so a test only needs to confirm that picking a block or a drop point still fills the matching field.